EchoCornerLayout exposes a separate radius for each corner (tlCornerRadius, trCornerRadius, blCornerRadius, brCornerRadius), but changing one of them does not change how that corner looks when the layout draws. Each corner should be masked with its own radius so that per-corner rounding actually works.

In draw(), after super.draw, EchoCornerLayout paints one shared path four times. It paints it once as the top-left mask. It then rotates the canvas 90 degrees about (w/2, w/2) for top-right, -90 about (h/2, h/2) for bottom-left, and 180 about the center for bottom-right. Nothing in draw() rebuilds the path, so every corner is probably masked with whatever radius the path was last built from, and the individual radius properties have no visible effect. The simplest fix is to call initPath with the matching radius just before each drawPath. The rotation setup stays as it is, and the corner order is top-left, top-right, bottom-left, bottom-right. Rebuilding the path four times per draw costs a little. Caching four paths would also work, but it adds state that has to be invalidated whenever any radius changes. I'll check that initPath builds the path from the radius it is given and not from a field.

For the test, I'll reuse the widget in EchoWidgetsTest that is built from echo_corner_radius "12px". I'll set trCornerRadius to 30, measure and lay it out at 100x100, then draw into a Canvas subclass that records the bounds width of each path passed to drawPath. The expected widths are 12, 30, 12, 12, in draw order. This assumes the mask's bounds width equals its radius, which is probably how initPath shapes it.